In the assessment list filter, the area/district picker goes wrong when an area has no district list. Picking such an area, or any area after it, shows the wrong districts or none, because the second wheel no longer lines up with the first. Every area should have a matching district entry, so that picking any area gives the right districts.

Right now, for each area in the JSON array, I call paresLevel with DICT_FIELD_DISTRICT and DICT_FIELD_LOCAT and add the result to opItem.dicts2 only when it is non-null. The area's name goes into opItem.dicts every time, though. An area without districts probably makes paresLevel return null, and then dicts2 ends up shorter than dicts. Every later area would then read the district list that belongs to the area after it. The wheels are most likely matched by position, so this slip breaks every selection after the first missing area.

I could skip adding the area to dicts whenever paresLevel returns null. That would hide areas from the user, so I'd rather keep every area. Instead I fill the gap with an OptionItem on DICT_FIELD_LOCAT whose only dict is the area's own name, used as both label and value. Then picking that area still sends a usable "local" value. A test should feed in an area with no districts and check that dicts and dicts2 are the same size. It should also check that the areas before and after it map to their own districts, and that the placeholder holds the area name. I still need to look at how the selected "local" value is used downstream, to confirm that an area name is acceptable there.